The color conversion helper is broken. The Lab-to-color path hands its XYZ result to a helper whose behaviour is unclear. The interpolate method passes its arguments in a confusing order with an extra value. I want a Lab value to turn into the correct packed ARGB color, and I want interpolate to do a plain linear blend from `from` to `to` by `fraction`.

The Lab branch computes normalized X, Y and Z, scales each by `whitePointD65`, and then passes the result to `ArgbHelper.toArgb`. I can't tell what that helper does. The androidx `ColorUtils.XYZToColor` does exactly the XYZ-to-sRGB packing I need, so I'll use that instead of keeping my own helper. It expects XYZ on a 0–100 style scale, with Y up to 100. I still need to check that `whitePointD65` uses that scale and not 0–1. Otherwise every color comes out near black.

`interpolate` calls `MathUtils.lerp(to, from, fraction, from)`. That passes `to` as the start and adds a fourth argument. The compose `MathUtils` is a Kotlin object whose `lerp` takes start, stop and amount. From Java it has to be reached through `INSTANCE`, so I'll call `MathUtils.INSTANCE.lerp(from, to, fraction)`.

A test should check that fraction 0 returns `from`, fraction 1 returns `to`, and a midpoint lands halfway. It should also check that Lab white, L=100 with a=b=0, comes out as roughly opaque white.